The chosen-page adapter has fallen out of step with the classes around it. Its item-id and recycle hooks carry unclear one-letter names instead of the standard RecyclerView callbacks. Its calls into the watch-record and group view holders also use a bind method name those holders are moving away from. The adapter should compile against the updated holders. Stable item ids and releasing the channel holder when it is recycled should keep working through the usual RecyclerView callbacks.

Today the adapter overrides two methods named `f(int)` and `v(RecyclerView.ViewHolder)`. By their bodies, one returns the hash code of the group data item at the position and the other calls `release()` on a recycled `ChannelChosenHolder`. What those names mean is unclear. They probably have to be `getItemId` and `onViewRecycled` so the `@Override` matches a real method on `HeaderFooterAdapter` or `RecyclerView.Adapter`. Otherwise the playback holder may never be released on recycle. I rename them and leave the bodies untouched.

The holders are also being renamed. `WatchRecordViewHolder` and `ChosenGroupViewHolder` now expose `bind` instead of `bindData`, so the two dispatch branches must call the new name with the same arguments. `ChannelChosenHolder` keeps `bindData` here, but its pause, resume and active methods change, which `ChosenFragment` handles. I still need to check that `HeaderFooterAdapter` does not itself define `f` or `v`. A useful test checks that the ids follow the items' hash codes and that recycling a channel holder calls `release()`.